In the two-angle land calculator, the field and local variables that hold and show the অযুতাংশ (ten-thousandths of an acre) value are named "decimal" or "decimals". In the code the word "decimal" is also used for the number formatter, so a reader can mistake this unit for a formatting concern. The view ID already uses "ojutangsho". The names should match the unit they represent, as the sister calculator screen is also being cleaned up. Displayed text and computed values must stay exactly as they are. The aim is readability and consistent naming across both screens.

In `two_angle_land` the area is first computed in square feet from two triangles. Every other unit comes from it by division. One of those values is `areaSqFt / 4.356`, which is labelled অযুতাংশ on screen and formatted with `intFormatter`. It is stored in a local called `decimals`, built into a string called `strDecimal`, and shown through a field called `decimalTextView`. That field is bound to `R.id.g2_ojutangsho`, and on reset it is set to " 0000 অযুতাংশ ". The same method also uses `decimalFormatter` for the other units, so "decimal" means two unrelated things a few lines apart. The comment above the conversions even says one cent holds 100 "decimals", which reads like a count of digits rather than a unit.

The fix is a straight rename. The field becomes `ojutangshoTextView`, the local becomes `ojutangsho`, and the string becomes `strOjutangsho`. The comment should also say ojutangsho instead of decimals. "Ojutangsho" is the transliteration the layout ID already uses, and the other units in this class are already named by their local names (`katha`, `gonDa`, `kora`, `ekor`). So this choice fits the existing convention better than an English name like "tenThousandthAcre". I could rename the layout ID instead, but it already reads correctly, and changing it would reach into XML for no gain.

The sibling screen `two_angle_land_y_israil` has the same problem with `decimalTextView`, `decimalStr` and an oddly spelled `joInsoArea`, and it is changing alongside this one. Keeping the names the same in both classes is part of the point. `decimalTextView` is a public field, so I still need to check whether anything outside this class reads it. A search for the old name across the project should settle that before I finish.

Nothing about behaviour should move. The divisor stays 4.356. The formatter stays `intFormatter`. The label text and the reset placeholder string keep the same characters, and the view lookup still targets `g2_ojutangsho`. The main risks are a missed reference, which the compiler will catch, and accidentally touching `decimalFormatter`, which must keep its name because it really is a formatter.

No new logic needs testing. A useful check is a UI or unit test on known input: for example, an area that works out to 43560 square feet should show 10000 অযুতাংশ, 100 শতাংশ, and one acre. After reset, the ojutangsho view should show " 0000 অযুতাংশ ". That pins down that the rename left the wiring between computation, view binding and reset intact.